The event bus is used under two names across the codebase: some call sites use MessageBus, others use EventBus. This file, NewUserCashActivityMgr, needs to switch to the single shared bus so that everything dispatches through one API. The logger call also needs to follow the current AdLogger naming.

Right now NewUserCashActivityMgr imports unnamed.MessageBus. After it caches the new-user cash config, it calls MessageBus.getDefault().dispatch with EventMessage<Any>(10033) to tell listeners the config changed. In the MSG_PUSH_NOTIFICATION branch it logs with AdLogger.debug. Other files call the bus in several forms (getInstance().send, getDefault().post, getDefault().dispatch), and some already use EventBus. I'm consolidating on EventBus.getDefault(). Here I keep dispatch, because VipOrAdUnLockPageActivity already calls EventBus.getDefault().dispatch. Changing the bus should not change the event code 10033 or where it fires. I'm also renaming AdLogger.debug to AdLogger.log so it matches the logger's current surface.

I still need to check that no code here refers to MessageBus after the import goes. I also need to confirm that EventBus.dispatch reaches the same subscribers that listened on MessageBus. A test should check that saving the config still emits exactly one event with code 10033.